Expand7zipArchieve and many other actions still gate themselves through the old `FeatureFlags.isEnabled` entry point. The project's feature-check helper is moving to a new name. Every caller should use that new name so the build stays consistent and the old name can be retired. Display and permission behaviour must stay exactly as it is.

Today `canBeDisplayed` and `hasInstallPermissions` in Expand7zipArchieve both call `FeatureFlags.isEnabled(Action.installPermission)`. They wrap the result in a redundant `? true : false`. The gating helper is being renamed to `ZeroGFeatures`, with `isFeatureEnabled` as the check method. Once the old class goes away, this import and both calls stop compiling. Sibling actions have the same dependency: ExpandFile, InstallDirectory, DownloadFile, the move actions, PrintToConsole and the path manager. So they all switch together. Leaving a forwarding alias under the old name is an option, but it would keep two names alive for one concept.

I keep this edit mechanical. I swap only the import and the two calls, and leave the redundant ternary alone. That way the only behavioural question is whether the new method answers identically for `Action.installPermission`, which it probably does. Other files pass constants through the class too, such as `PATH_MANAGER` and `PRINT_TO_CONSOLE`, so those constants have to exist under the new class as well. A test should check that both methods return true when the install permission is enabled and false when it is not, matching the current results.